The personal repair detail screen still imports the server environment and image-loading helpers from old framework packages. Those packages no longer match the ones the rest of the personal and house screens use. That leaves this screen out of step and likely to break as the old locations are retired. It should use the consolidated network-config and utility classes like its siblings. The attachment image prefix must keep pointing at the production API, and the image viewer must keep working.

Today PersonMyRepairDetailActivity builds imageUrlPrefix from ApiServer.PRODUCT in an old framework network-config package. It loads pictures through an AppUtils from an old kit package. Sibling screens are moving to a single app.network.config.ApiEnvironment and app.util.AppUtils: PersonalFragment, HouseBaoYangDetailActivity, AddPersonRepairCreateActivity and AttachmentAdapter. I'll swap this file's imports to match and use ApiEnvironment.PRODUCT.getApiBaseUrl() for the prefix. The appended "/EstateManagement/version/1/SmAttachments?alfrescoFileUuid=" path stays as it is, so the URLs should come out the same. A new FileUrlType enum also exposes this path, but without the leading "/". I'm not switching to it here, so this change stays a pure relocation and the string matches what the other screens still build by hand.

In the image pager I also replace getContext() with getActivityContext(), both for constructing ImagePagerDialog and for the AppUtils.loadImage call inside the ImageBinder. This probably follows how the other activities expose their context through a getActivityContext accessor. I still need to confirm that a no-argument getActivityContext() is reachable from this activity and the anonymous binder. A test, or at least a manual check, should confirm two things. The detail screen still shows attachment thumbnails with the production prefix plus the uuid. Tapping one opens the pager with the default square placeholder while loading.